When someone places the stone-age music block, its facing comes from whichever player the local client controls, not from the one who actually placed it. In a shared world another player can place the block and it turns the wrong way, and with no client player it gets no facing at all. The block's idle particles also scatter roughly ninety blocks up and down instead of staying around the block. Both should be fixed so the block faces its placer and the particles stay close.

Today the facing logic sits in func_149726_b, which only gets the world and coordinates. So it reaches for Minecraft.func_71410_x().field_71439_g, the client's own player. It then turns that player's yaw into a quarter-turn index with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3 and stores it as metadata. That ties the result to one local player, not to the event. The right input is the entity doing the placing, and func_149689_a receives it directly along with the ItemStack. I'll move the body there, drop the client lookup, and import EntityLivingBase. The entity may now be any living placer, not only a player. It can still be null, so I keep the existing null check on entity and world. Blocks set without a placer then probably just keep whatever metadata they already had. The disco, grass, Flying Dutchman, blaster figure and crane blocks share this pattern, so they get the same change.

The particle code computes d1 as y + 0.7 plus a jitter scaled by 1.9 and then by an extra factor of 100, while x and z use the 1.9 alone. I'll remove the factor so y matches them, giving a range from y+0.25 to just under y+2.15, and update the comment to say so. A test should place the block with a placer at yaws 90, -90 and 200 and expect facings 1, 3 and 2. The client's own player should face yaw 0 in that test, so reading the wrong player would fail.